The user home adapter carries a lot of noise that makes it harder to read and review. Most `findViewById` results are explicitly cast to `TextView`, `ImageView` or `GradientTextView`, even though the call is generic and infers the type from the variable. The tag-binding helper copies its parameter into a second local just to rename it. The followers click handler copies `userId` into a throwaway local. The same kind of cleanup is being done across the camera and album screens. Behaviour must stay exactly the same: the same views are bound, the same tags are rendered, and the same route and extras are used.

The adapter inflates views and looks up children in several places, such as the tag chip in `bindTagView` and the off-screen share card built for sharing a profile. Most lookups are written as `(TextView) cardView.findViewById(...)` or similar. Since `findViewById` returns a generic `T extends View`, these casts are redundant. The assignment target already fixes the type, so the compiler inserts the same checked cast either way. Removing them changes nothing at runtime. One line also wraps `tagView` in needless parentheses before the call, and that goes too.

There are two small alias locals. In `bindTagView` the parameter arrives as `o` and is immediately copied into `channel`. I will rename the parameter itself to `channel`, so the body keeps working without edits. The caller passes `(TagChannelItem) o` positionally, so the rename does not touch it. That cast is still needed, because the outer `o` is a plain object at that point. In the followers `onClick`, `authorId` is just `userId` under another name. I will pass `userId` directly to `withString("authorId", ...)`. The route `/Snaplib_social/FollowActivity`, the `formType` extra and the `userInfo != null` guard stay as they are.

I am deliberately not going further, for example by switching to view binding or pulling the share-card setup into its own method. That would broaden the change and risk real behaviour differences. The goal here is a purely mechanical tidy-up that a reviewer can check line by line, in step with the same edits in the preview activities, the avatar popup and the video editor fragment.

Edge cases are mostly about the casts. A redundant cast is only equivalent if the declared variable type matches the old cast type. I need to confirm each one: `gradPosts` stays `GradientTextView`, `ivHead` and `ivGender` stay `ImageView`, and the counters stay `TextView`. `ivHead` is `final` and probably captured by the avatar-load callback. Dropping the cast does not affect that. Generic inference also needs the project to compile against API 26 or later, where `findViewById` became generic. The sibling files rely on the same thing, but I should still check the module's compile SDK. One risk is a view whose layout type differs from its declared type. That would fail the same way before and after, so nothing changes there.

Nothing else in this file has to change. The other places doing the same cleanup are independent edits. I should just check that no other code refers to the removed locals `channel` (as a separate variable) or `authorId`. That is unlikely, since they were scoped to their methods.

Behaviour does not change, so there are no new tests to write. What deserves pinning down is that the share card still fills in posts from `UserUtils.getPostCount()`, and followers, name, description, reads, loves, shares and downloads from `userInfo` and its achievements. Tag chips should still render their titles and icons. Tapping followers should still navigate with the same `authorId` and `formType`. A build plus a quick UI check or an existing adapter test covers all of this.